The editor model rules test covers range subtraction, hyperlinks, conditional-format rules, autofilter undo state and absolute addresses. Two other rules the calc editor relies on have no coverage. The first is how array formulas relate to a range: held wholly, held partly, or found by cell. The second is how the function wizard's categories and lookups behave. Moving or clearing a block that cuts through an array formula, or a wizard list that drops or duplicates a function, could break without any test failing. Tests that pin down these rules are wanted, with the class description updated to match.

The test class already checks several editing rules with small hand-built models and no editor around them. The autofilter test, for example, builds a state, flips it and checks that the flags survive for undo. What it does not touch are array formulas and the function registry. Both feed edits the user sees directly: moving, cutting and clearing ranges that hold array formulas, and the function wizard's category lists. I want both covered in the same style, and the class comment should name them so the description stays accurate.

For array formulas, the key distinction is between a record the range fully contains and one it only crosses. I'll build an ArrayFormulas collection with two records, assuming CellRange takes row, column, row, column. One record spans rows 1 to 2 in column 1. The other spans rows 3 to 6 in column 0. A range covering rows 0 to 4 and columns 0 to 2 should intersect both records but contain only the first, because the second runs past row 4. That case is exactly the one a move has to refuse or handle specially, so subsetIntersecting and subsetContainedIn must disagree there. I'll also check indexAt on a cell inside the crossing record (row 5, column 0), which should give index 1. The neighbouring column should give -1, so the boundary check is exact rather than loose. ArrayFormulas and ArrayFormulaRecord are probably in the test's own package, since they need no import; that still needs a look before I rely on it.

The undo path matters too. I'll clone the crossing record into a separate collection, then remove everything contained in rows 0 to 9 of column 0. Only the crossing record should go, leaving a single entry that is the same object as the untouched record, which I'll check with assertSame. Adding the saved clone back should make the record reachable again through get at row 4, column 0, with its range equal to the original. That confirms the clone keeps its range and that addAll restores lookups.

For the wizard, FunctionRegistry.getNames takes a category index, and -1 means all functions. I'll check that the math category (index 2) includes SUM and ROUND but not IF, and that IF appears under index 7. The stronger check is that the list lengths for categories 0 through 8 add up to the length of the full list. That catches a function that is missing from every category or listed in two. For lookups, asking for "sum" in lower case with category -1 should return SUM. Its code should be "4" and its repeatCount -1, marking a variable argument list. Looking ROUND up by the id from DefaultFunctionResolver.resolveId("Round") with a null name should give argCount 2 and repeatCount 0. An unknown name should return null, not throw an exception.

The only other edits are imports for DefaultFunctionResolver, FunctionInfo and FunctionRegistry. The comment change is prose only, and the existing tests stay as they are.